When the player leaves a game for the menu, the game screen keeps working in the background. Its score timer keeps counting and it keeps fetching ads and banners, which wastes battery and network on the phone for a screen nobody sees. Also, on the result page a tap is treated as a move on the hidden board, so it can change the attempt count. Leaving a game should stop all its background work, and taps on the result page should not touch the board.

GameCanvas starts several anonymous threads: a refresh loop that sleeps 500 ms per turn, an ad loader in checkAdd that fills addImg, and a banner loop that calls getAdsBannerInThread on both GetAds objects. All three run under while (true), and endTimer is empty, so nothing ever ends them. AnimationTimer is not cancelled either. The threads are local variables that are never stored, so I can't interrupt them later. A shared isRunning field that each loop checks is the simplest fix, and endTimer becomes the place that clears it and cancels AnimationTimer. I still need to check that the path back to the menu actually calls endTimer. Since a cancelled Timer can't be rescheduled, a fresh game probably needs a fresh GameCanvas, and I'll confirm that. Each loop only checks the flag at the top, so one turn that is already under way can still finish after the player leaves.

The second problem is in pointerReleased. Any tap that isn't on the back button goes to calculateSelectionitem, even when CurrentScreen is RScreen. When the result page is showing, I'll send the tap to drawResult.pointerReleased. Tests should cover two things. First, after the right soft key takes the player to the menu, and after a short wait for any turn still under way, GameScoreTimer stays the same and addImg stays null. Second, a tap on the result screen leaves NoOfAttempts unchanged and keeps the screen on RScreen.